On tablets, the onboarding layout sets its position and width limit through unreadable single-letter fields on ConstraintLayout.LayoutParams. These should become the real public properties, so the landscape and portrait bias and max width are applied in a form maintainers can read and check.

Today OnBoardingFragment takes the layout's params as ConstraintLayout.LayoutParams. In landscape it writes 0.22f to a field named A and the dp_800 dimension to a field named M. In portrait it writes 0.1f and dp_600 to the same two fields. The names are unclear. From the values, A is a float bias and M is a pixel width cap, so they probably match verticalBias and matchConstraintMaxWidth. HomePageFragment has the same pattern with a field named O that gets a width percentage, and its meaning is being spelled out as matchConstraintPercentWidth.

I keep the values and the orientation branch exactly as they are and only swap in the named properties. I don't restructure with a ConstraintSet, because the method already builds and returns params and should keep doing so. I still need to confirm that A really is the vertical bias and not the horizontal one. A test should check that in landscape the returned params have a vertical bias of 0.22 and a max width equal to dp_800, and in portrait 0.1 and dp_600.